The contact, group and search screens still use the older view-model and repository API, with getter calls and loosely typed lists. These no longer match the current one. The lists are built as lists of Any, so contacts and groups lose their profile type when they are mixed, and nullable group entries can leak into them. Update the selectable contact list and its sibling screens to the current API so they compile again and the lists only hold real, non-null profiles.

In the selectable contact list, each contact emission is copied into an ArrayList<Any> so that group entries can be appended when selectable and group mode are both on. It calls ProfileListAdapter with an isClickable argument and initContactListFragment with userNameList. The adapter and view model have been reworked. The adapter flag is now isSelectable, the user-name parameter is userNames, and the view models expose properties (contactListData, groupListData, groupMediatorList) in place of getters. The group list is also probably typed with nullable elements now, which is why the sibling screens filter nulls before using it.

I will type the combined list as ArrayList<ProfileTemplateStruct>. Contacts and groups probably share that base type, and that gives the adapter a concrete element type in place of Any. When groups are appended I will pass them through filterNotNull, because a nullable element cannot go into that list. This matches what ContactListFragment does, rather than widening the list back to nullable. The rest stays the same: groups are still appended only if groupListData already holds a value, and group members are still excluded. GroupListFragment and SearchViewModel need the same null filtering and property access, and DialogViewModel needs the same null filtering. A test should check that in selectable group mode the list holds the contacts followed by the non-null groups, with no null entries, and that an added user name still reaches initContactListFragment.